The account tests start every screen by spelling out Robolectric's build-and-setup chain inline, with or without a launch intent. The same boilerplate appears in the change-password, token-expiry, login, forgot-password, update, avatar and phone-validation tests. I'd like all of them to launch activities one consistent way through the shared test support class, so that how a screen is created and driven through its lifecycle is decided in one place. Test behaviour and assertions must stay exactly the same.

Right now each test calls Robolectric.buildActivity on the activity class, sometimes passing the intent returned by started(...), then setup().get(). In ChangePasswordTest the private helper stores a token and password, opens SettingsHomeActivity, clicks layout_pwd, and then builds SettingsPwdActivity from the captured intent. I want those calls to go through helpers on AcctTestSupport: an open taking just the class, and one taking the class plus an intent. They probably need to be generic so a call like open(SettingsPwdActivity.class, ...) returns the typed activity with no cast. Once nothing in this file calls Robolectric directly, its import can go.

The awkward part is naming. This test already has a private open(String storedPassword). Java would accept it as an overload of an inherited open(Class), but a reader would see open used for two unrelated jobs in the same method body. So I'm renaming it openFromSettings, which also says what it does: it goes through the settings screen. PhoneValidationTest has the same clash with its no-argument open(), and I'll rename that one to openSignedIn. Each call site changes to use the new names.

Elsewhere, UpdateTest only sets up SplashActivity and never keeps a reference. That fits a separate show-style helper that takes a null intent better than open. The other files are direct substitutions. I'm adding no new tests. The existing ones, including changeLogsOutToLogin and localAndServerChecksKeepTheScreen, should keep passing unchanged, which shows the helpers build and set up activities the same way the inline chain did.